The TomTom location suggestions are unreliable. When two points of interest share a relevance score, or two addresses are the same distance away, only one of them appears and the others silently vanish. Points of interest are also listed least relevant first, so the best matches end up at the bottom. Typing a place with spaces, an ampersand or similar characters can produce a malformed search request. Suggestions should keep every valid result, show the most relevant points of interest first, keep the existing caps on how many rows appear, and work for any text the user types.

Right now the mode-0 branch in LocationAdapterTomTom sorts results with two TreeMap<Double, String> collections. POI results go into mapPoi keyed by the parsed score. When distance is in use, address results go into mapAddress keyed by the parsed dist. Each insert is a plain put, so any later result with an equal key replaces the earlier one. The POI keys are then read from a TreeSet copy of mapPoi.keySet(), which iterates in ascending order. That means the lowest-scoring POI lands on top, even though a higher TomTom score means a better match. Separately, buildUrl pastes the raw query straight into the URL path, so spaces and reserved characters go out unescaped.

The lost rows come from using a value-per-key map where keys are not unique. Equal scores are common with typeahead queries, and equal distances are plausible for addresses in the same building. I want to keep the sorted-by-key structure, because the address ordering by distance is already correct and the surrounding loop is built around walking keys. So I'll make the map value a List<String> and put the "get or create the list, then append" logic in one small static helper. That way both call sites stay one line. Within a key, results keep the order the API returned them, which seems the most sensible tiebreak. I could sort a list of (key, value) pairs or add an index tiebreaker to the key, but both would change more of the reading code for no real gain.

For POIs, I'll take descendingSet() of the TreeSet so the highest score comes first. The address keys stay ascending, since nearest-first is what the comment intends.

The caps have to survive the change. Today the address loop breaks once j > 10, which allows at most 11 rows with ids 0 to 10. The POI loop stops at j >= 20, which allows 20 rows. With lists per key, the check has to sit inside the inner loop, so a single key holding many values can't push past the limit. A break there only leaves the inner loop. The outer loop keeps visiting keys, but each inner loop breaks at once, so the count stays correct. It just costs a few wasted iterations, which is fine for lists this small. Row ids keep the same scheme. Address rows use j and addressCount becomes j. POI ids start at addressCount + 1 and go up by one per row, now per value rather than per key. The non-distance address branch is left as it is.

For the URL, I'll pass the query through android.net.Uri.encode. It percent-encodes spaces as %20, which is right for a path segment, whereas URLEncoder would emit '+'. It also encodes '/', '?', '#' and '&', so user text can't end the path segment or inject query parameters. This needs the Uri, ArrayList and List imports. I should also still check whether anything else builds TomTom URLs from unencoded input.

Tests should cover these cases. Two POIs with identical scores must both appear. POIs must come out in descending score order. Equal-distance addresses must all appear in the order they were received. With many tied results, the 11-address and 20-POI limits must still hold, and POI ids must be consecutive starting one past the address count. The built URL must contain an encoded form of a query with spaces, '&' and '#'.